ClassListAdapter builds the inflater for its rows through a helper from the ui package, which also takes a "parent" name string. The adapter should get its inflater in the standard Android way, directly from the parent view's context, so the view-holder code is easier to read and no longer leans on a helper for something the framework already does.

Right now onCreateViewHolder switches on this.viewType. Case 0 inflates layout 2131558567 into an ImageLabelBinding2 for a HomeItemViewHolder. The default branch inflates 2131558728 into a FlowTagBinding for a ClassViewHolder. Both branches get their LayoutInflater from InflaterUtils.inflaterFor(viewGroup, "parent"). I'm fairly sure that helper checks the parent for null and then calls LayoutInflater.from on its context, but I still need to confirm that before relying on it. I'll replace both calls with LayoutInflater.from(viewGroup.getContext()) and swap the InflaterUtils import for android.view.LayoutInflater.

I'm leaving the rest of the method alone: the DataBindingUtil.inflate calls, the raw layout ids, and the Intrinsics.checkNotNullExpressionValue checks on the bindings. Any null-parent check that inflaterFor did goes away, but RecyclerView always passes a parent, and getContext() on null would fail loudly anyway. After the change I'll search for other callers of InflaterUtils before deciding whether the helper can be deleted. A quick test should check that each view type still returns the right holder class with its binding attached.